In the favourites management screen, a saved row that has both a favourite and an alarm does not reliably show what it should. Its favourite icon, its alarm icon and the arrow at the end of the row should all be visible and take up real space once the list is laid out. Tapping the arrow should open that program's favourite-and-alarm view for the same series. Without this, users cannot see at a glance what they have set, and cannot get back to a favourite to change it.

Today the test covers very little. It marks a program as favourite in the dialog, saves, builds `FavoritesManagementActivity`, and checks that the first adapter item has the same series key. It then switches to edit mode with `change_text_button` and works on a row from `list.getAdapter().getView(0, null, list)`. That row is built fresh and never measured. Nothing checks what the real on-screen row looks like, and nothing follows the arrow. So a row whose icons are squeezed to zero width, or an arrow with no working click, would still pass. My guess is that the cause is in the row layout or in the adapter's click wiring. I still need to check both before I change them.

In the test, I first toggle `program_toggle_alarm` as well as the favourite before saving, so that `alarm_inline` has a reason to appear. Then I idle the main looper to get a real layout pass, and inspect `list.getChildAt(0)` instead of a detached view. For each of `favorite_inline`, `alarm_inline` and `fav_mgmt_list_item_arrow`, I require `isShown()` and a width and height above zero. Visibility alone would not catch a view that is present but has no room.

For the arrow, I call `performClick` on the laid-out child. I then read `getNextStartedActivity` from the activity's shadow and assert two things: the component is `SetFavoriteAndAlarmActivity`, and the serializable "program" extra carries the same series key. The checks that follow, for edit mode and the checkbox, stay where they are, after these.